The location permission screen no longer builds against the rest of the app. Its button wiring refers to a button that the generated single-button layout binding does not expose under that name. Both location subscriptions call the RxKotlin `subscribeBy` helper in a shape that does not line up with its parameters.

I want the fragment to compile and behave as before. Tapping the screen's button should still trigger the permission flow. Location results should still reach the same error and success handlers on the same schedulers.

Today `getLocation` subscribes to `observeLocation()` in two ways. One branch observes on the main thread with `LocationPermissionFragment$getLocation$1` and `$2`. The other observes on the computation scheduler with the `getLocationAsync` pair. Both go through `SubscribersKt.subscribeBy` with only an error handler and a next handler. Called from Java, that helper takes the observable and then onError, onComplete and onNext, with no defaults. A two-handler call probably doesn't resolve. Worse, the next handler could land in the completion slot. In `onCreateView`, the click listener is set on `binding.buttonNext`, but `SingleButtonBinding` names that view `mButton`. The neighbouring login fragments are being moved to their bindings' real field names in the same way.

I'd rather pass an explicit completion handler than switch to another overload or wrap the subscriber myself. A lambda returning `Unit.INSTANCE` keeps onError and onNext in their proper slots. It also keeps the existing `$1`/`$2` classes, the `addTo(compositeDisposable)` cleanup and the schedulers unchanged. Completion does nothing extra. If the location stream completes without emitting, progress stays as it was, because only the error and next handlers stop updates and hide it. I keep that behaviour as it is. In the async branch, `onLocationReady` is still invoked right away without waiting.

For the button, I only rename the field to `mButton`, and `ClickActionListener(29, this)` stays the same. A test should check that the button's click reaches the listener. It should also check that an emitted location reaches the success handler and an error reaches the error handler, on the main-thread and computation paths respectively.